If the filter dialog is closed while a filter is still being applied, the editor screen stays unresponsive to touches and the late result still tries to update the closed dialog. Closing the dialog mid-filter should leave the editor fully usable, with no errors.

The loading state in FilterDialogFragment probably sets a no-touch flag on the activity's window while a filter runs, and only onPostExecute clears it through showLoading(false). If the user closes the dialog first, onDestroy clears thumbnails but leaves the window flag set. The editor underneath then ignores every tap. When the task finishes, onPostExecute still writes into previewImage and calls showLoading on a fragment that is no longer attached. I clear the flag in onDestroy, using raw value 16, which is FLAG_NOT_TOUCHABLE. In onPostExecute I return early when the fragment is not added, since the flag is already gone by then. Cancelling the task would not be enough, because the flag could still be left set.

CropDialogFragment has the same pattern and gets the same handling. I make thumbnails public so a test can reach it, probably to check that it is emptied. A test should close the filter dialog while a filter is running. It should then check that the window no longer has FLAG_NOT_TOUCHABLE and that the late result causes no crash.